The answer-jobs test checks the reward and coupon shown in the dialog after a user completes a job, but nothing checks that the partner invitation appears there for a user who is not a partner. That dialog is J22's way in, so a regression would quietly cut off partner applications.

Today the test opens the reward dialog after answering a job and asserts the 1.50 and 5 amounts, the user's balance of 1.50, the stock dropping to 4 and the coupon landing in the store's userCoupons. The test user is probably not a partner. Nothing asserts that the dialog offers the partner invitation, even though the partner-application journey (J22) is reached from here. The partner tests are now changing to reach the form from the 我的 row instead, so this entry path needs its own coverage.

I want one assertion that imv_parnter_status is VISIBLE, placed next to the existing checks on the same dialog, with a comment tying it to J22. That id is spelled oddly, but it is the one in use. Checking visibility is enough for this test; following the tap into the form belongs with the partner tests. The case where a user is already a partner, and the image should probably be hidden, still needs a look but is outside this test.